The callback classes in app.core, RebindCallback among them, are built on project-local lambda and unit types. They do not interoperate with Kotlin code that expects standard `kotlin.jvm.functions.Function1` callbacks returning `kotlin.Unit`. These callbacks should use the standard Kotlin function and unit types so they plug in directly.

RebindCallback extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the argument to `Number` and calls `intValue()`, so a non-number argument throws a ClassCastException. It then calls `host.bind(target, resolver, callback)` and returns `UnitValue.INSTANCE`. Because of these local types, Kotlin call sites that expect a `(Int) -> Unit` cannot take the object without an adapter. The same pattern repeats across many sibling callbacks, and they all need migrating together. I switch the base to `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I prefer this over wrapping each one in an adapter, which would add a layer everywhere. Sibling classes also move their null checks to a common `Checks` helper. RebindCallback has no such check, so nothing else changes here.

The `Lambda` superclass probably needs an arity passed from the constructor, so I should check that the constructor supplies one. I also need to look at whether `LambdaBase`, `UnaryFunction` and `UnitValue` are still used anywhere once every caller has moved. A test should confirm three things: invoking with an Integer triggers exactly one `bind` with the stored target, resolver and callback; the result is `Unit.INSTANCE`; and a non-Number argument still fails the cast.